In the survey submission list, a row's attachment can show the wrong file when it is scrolled and recycled. A row that was bound to an earlier answer keeps that earlier answer's attachment. Each row should always show the attachment of the answer it currently displays.

In onBind, when an answer has an attachment with a non-empty title, the adapter makes attachmentLayout visible. It creates an AttachmentNoThumbnailLayout only if attachmentLayout has no children yet. Because RecyclerView reuses view holders, a holder that already built an attachment view for one answer still has that child when it is rebound to another answer. The getChildCount() == 0 guard then skips the rebuild, and the old answer's attachment stays on screen.

The simplest fix is to call removeAllViews() on attachmentLayout just before that check, so every bind builds a fresh view from the current answerModel.getAttachment(). That leaves the guard always true. I keep it anyway to touch as little as possible. Rebuilding the small layout on each bind is cheap. I should probably also look at whether the branch with no attachment hides or clears the layout. A test should bind one holder to two answers with different attachments and check that it ends up with exactly one child, showing the second attachment.